The gap buffer's node storage is being opened up so it can hold more than one kind of indexed element. Today, filtered views and the edit operations only accept ranges typed to IndexedTreeNode. Callers holding ranges typed otherwise, such as a node's own range, cannot pass them in. This blocks the more generic buffer from working with the rest of the tree code.

FilteredView's get, invalidateRange and private convertRange all accept only GapBuffer.IndexClosedRange<IndexedTreeNode>. GapBufferEditOperations.invalidateRange forwards its range to FilteredView.invalidateRange, so it has the same constraint. Now IndexedTreeNode.range is becoming IndexClosedRange<out Any>, and the edit operations are taking a GapBuffer<in IndexedTreeNode>. Ranges arriving from those places no longer match the exact IndexedTreeNode argument, and the calls would stop compiling. The range's type parameter is never used to read elements here. convertRange only maps indices onto filteredGapBuffer and returns its own IndexClosedRange<IndexedTreeNode>, so I can accept IndexClosedRange<*> instead. I prefer that over adding casts at every call site, and get still returns Array<IndexedTreeNode>.

I also have to widen GapBufferEditOperations.invalidateRange to the star projection. When filteredGapBuffer is empty, convertRange still yields null, and get returns an empty array. Other call sites probably need a look so they compile against the star-projected signatures. A test should check that growing the buffer and replacing a group keeps every node's logical index right and returns the expected nodes for a range.